In the promo code card list, a card whose promo code has no title, description or coupon code can show the text of a different promo code when its view is reused during scrolling. Cards should show blank fields, not another offer's stale text.

In onBindViewHolder of PromocodesCardAdapter, each of tvTitle, tvDescription and tvPromoCode is set only when the matching field of the OfferDetailsModel.PromoCode fails TextUtils.isEmpty. The comment even says that an empty field leaves the view's current text unchanged. Because RecyclerView reuses holders, a holder that last showed a full promo code keeps its old title, description or code when it is rebound to a model with an empty or null field. The user then sees text that belongs to another offer.

The fix is to give every guard an else branch that sets the text to an empty string, and to change the comment to match. I could instead drop the guards and pass the model value straight in. That would also clear the view when the field is null, but I'd rather keep the explicit empty check and make the intent plain. The click handler binding further down stays as it is.

A test should bind a holder to a full model, rebind it to a model with empty or null fields, and check that all three TextViews end up empty.